The order screens and their booking helpers still go through the j$ backport library for streams, collectors, Optional and comparators, instead of the standard java.util APIs. We want these classes on plain java.util. Comparing tariff or service-class selections as sets of mapped keys, picking the cheapest quote, and grouping tariffs must keep behaving exactly as they do now.

In OrderPresenter, a serviceClass update maps the new tariffs and the current selectedServiceClasses to sets of ids with OrderMappingFunction(0). It opens those streams through Collection$_EL.stream and collects with j$ Collectors.toSet(). A null list counts as an empty set, and the method returns early when the two sets are equal. The only reason for the j$ calls is the backport. So the fix is to call stream() on the list itself, and to import java.util.Optional and java.util.stream.Collectors in place of the j$ ones. The logic stays as it is. I also drop the Collection$_EL import. I leave the null checks and the (Set) casts alone, so the null-to-empty-set edge case and the early return behave as before.

The same replacement has to happen wherever these helpers appear. That covers CreateOrderCompletableFunction, BookingEventConsumer (which also needs Comparator.comparing instead of Comparator$_CC), TaxiOrderPresenter, and StateOperator, where Map$_EL.computeIfAbsent becomes a direct map call. Other users of j$ probably need a look too. A test should check that lists with the same ids in a different order or with duplicates still count as unchanged, and that a null list matches an empty one.